The shared callback adapter no longer builds against the rest of the app. The parameter-check helper it calls has moved and been renamed. The switch listener interface now uses a different callback name. The settings fragment's binding is now nullable. The failure path for the hidden activity calls an opaque generated helper instead of saying what it does. The adapter should compile again and behave as before: insets still apply to the upgrade dialog, the settings switch still turns the other switch off, and a failure still closes the hidden activity.

Today `CallbackAdapter` implements several callback interfaces and casts `target` to the right type for each one. `onApplyWindowInsets` runs an argument check through `ViewArgDecoder.decode` before it reads the bottom navigation-bar inset. The guarded-switch callback is overridden as `onOriginCheck`. When the switch is checked it reaches into `fragment.binding.fifthSwitch`. `onFailure` forwards to an unclear synthetic static on `HiddenActivity`. Nearby code is moving the same way: fragments now read `arguments` and `binding!!`, and `TypefaceCache` lookups go through a nested object. So this adapter just has to follow the renamed APIs.

I import the check helper from its new package under the old alias `ViewArgDecoder`. That way the call site changes only in its method name, `checkParameter`, and the arguments stay the same. I rename the override to `onCheckChanged` with the same parameters so it still matches the interface. Because `binding` is now nullable, I use `binding!!`, which matches how the other fragments handle it. That does mean a callback arriving after the view is torn down would throw, so the switch listener's lifetime probably needs a look. For `onFailure`, I want to call `finish()` on the activity directly instead of the generated helper. I still need to confirm that the helper did nothing more than finish.

A test should check three things. Checking the switch unchecks `fifthSwitch`, and unchecking leaves it alone. The logging call still fires. A failure delivered through the adapter finishes the `HiddenActivity`.